ChatListManager no longer builds against the reorganised utility and config APIs. It still imports LogInfo from the pplib utils package, and it still calls the old UserConfigs names for saving the username and the visitor-row flag. The manager should compile and work against the current API names. Behaviour must stay as it is: the fetched username is stored, and deleting the visitor row hides it.

ChatListManager depends on three names that were renamed or moved elsewhere in the project. The LogInfo import points at com.ixdevex.pplib.utils, but the logger now lives in com.ixdevex.pengpeng.utils; other classes such as the FeedSendPop listener and the crop image view are switching to that package too. In the user-info callback, onResponse stores the name with UserConfigs.setUserName. When a chat row with type -2 (the visitor entry) is deleted, the code calls UserConfigs.saveShowVisitor(false). These old names probably no longer exist on UserConfigs.

I am only pointing the import and the two calls at setUsername and setShowVisitor. I am not adding compatibility shims to UserConfigs, because the other managers are already moving to the new names. The calling logic stays the same: the null check on the response, setUrl, and the clearVisits call after hiding the visitor row. I still need to check that the new setters persist the values the same way the old ones did, and search for other callers of the old names. A test should confirm that deleting a type -2 row turns the visitor flag off and clears visits, and that a non-null UserPartInfo updates the stored username.